Several things on the surah list screen misbehave. On first launch the storage permission prompt appears, but once it is answered, whether granted or refused, the ad consent flow never starts. Volume and other hardware keys do nothing on this screen. A garbled server reply while fetching a surah's text leaves the download dialog stuck with no message. The download dialog can remember "Full Quran" from an earlier cancelled dialog while it shows "this Surah" as selected. Download notifications never appear on Android 8 and later. All of these should behave normally.

On API 23 and above, checkRumTimePermissions either requests WRITE_EXTERNAL_STORAGE with request code 45 or, if the permission is already granted, runs the consent update in its else branch. Nothing calls it again after the user answers the prompt, so on a fresh install consent never starts. A refusal also leaves the permission not granted. Simply calling the method again from the result would therefore re-prompt over and over. I want to override onRequestPermissionsResult for code 45 and set a storagePromptAnswered field there. checkRumTimePermissions will skip the request branch once that field is set, and then I call it again. I could copy the consent code into the callback instead, but routing through the same method keeps one path into the consent flow. The field is only in memory, so a relaunch without the permission asks again, which seems right. The onCreate comment and the method's doc comment need updating to match.

onKeyDown reads the key code from the event and returns true for every key, so it swallows volume keys along with Menu and Back. I'll add a default case that returns super.onKeyDown(keyCodeParam, event), which leaves Menu and Back consumed as before. The parent gets the original parameter, and the switch still reads the code from the event.

In the ayah-text response handler, the JSON parse sits in a try with an empty catch. A reply that is not an object with a "data" field leaves the progress dialog spinning and tells the user nothing. I'll have the catch show the same "Network Connection Problem" alert the handler already uses when parsing fails. It will also cancel zipDownloader.mProgressDialog. I should check that this dialog is always set up by the time the handler runs, probably yes, since the request is only made after the download begins. A related part of UpdateClass builds a new QuranSurahListActivity with `new` to call showAlertDialog. It needs to cast the context it was given instead, or its alerts can't show.

In showDownloadingMsg, full_download is cleared only after Yes. If someone picks "Download Full Quran " and then dismisses the dialog, the next dialog preselects "Download this Surah" while the flag still says full. Clearing the flag each time a dialog is built keeps it in step with the preselected item. The field comment needs to say so.

The notification helper uses a plain Notification.Builder with no channel, and from Android 8 on such notifications are dropped. Behind a VERSION_CODES.O check I'll create a "downloads" channel through mNotificationManager and set it on the builder. Creating a channel that already exists is harmless, so doing it on each call is fine. The complete-Quran downloader posts its own notifications and needs the same treatment. That loop also never cancels its progress dialog on the final surah, and its index guard runs before the "all done" check, so the last surah never finishes properly. I'll fix that alongside. A comment near the broadcast code should also say that the receiver unregisters itself after hearing the broadcast.

Tests should cover the following. Opening the list without the permission records a requested permission while consentInformation is still null. Calling onRequestPermissionsResult(45, …) with PERMISSION_DENIED fills in consentInformation and does not issue a second request, so the last requested permission stays the same object. Another test should take an update entry whose text the local server can't return and check that the latest alert dialog ends up titled "Network Connection Problem". Checks that volume keys reach the parent and that full_download starts false in each new dialog would also help.